The music-mode checks are hard to read. The manager screen, the music control screen and the phone music list all test and set the playback mode with bare 1 and 2, with nothing to say that 1 means the phone's own music and 2 means the device's music. The list screen also reads service message codes as bare numbers. Some local names, such as dialog2, b2, s/s2/s3 and arg, say nothing about what they hold. I want these to read clearly so later changes to mode handling are less error-prone. The app's behaviour must stay exactly the same.

The mode is held in MainActivity.mMode and compared against literals. In the manager fragment, a value of 1 leads either to a "com.dorsarix.health.play" broadcast or to a check of MusicService.isPlaying(), so 1 means the phone plays the music locally. In the music control screen, a value of 2 sends the "FE810283" status request, so 2 means the device plays it. The list screen calls changeModel(1) or changeModel(2) depending on mDeviceMusic. A reader has to work out these meanings from the branch bodies every time, and a mistyped digit would still compile.

I'll give the two values names on MainActivity, MODE_LOCAL for 1 and MODE_DEVICE for 2. I'll use them in every mMode comparison and every changeModel call in these three classes. Putting them on MainActivity keeps them next to the mode field and changeModel. An enum would be clearer still, but mMode and changeModel appear to work with plain ints. Switching to an enum would change those signatures and whatever else reads the field, which is more than a readability pass should touch. The constants must keep exactly the values 1 and 2 so nothing behaves differently. Other uses of mMode or changeModel elsewhere in the project probably still use the literals and need a look.

The list screen's handler tests msg.what against 1 to 4. From the handler bodies, 1 carries duration and position in arg1 and arg2, 2 and 3 set mIsPlaying from msg.obj, and 4 clears it. I'll name these on MusicService as MSG_PROGRESS, MSG_PAUSE, MSG_PLAY and MSG_COMPLETE. Their values must match what the service actually sends, and the code that sends them should use the same names. That needs checking.

The renames are purely local. In the manager fragment, dialog2 becomes timeDialog, b2 becomes bundle, and time1 in startTime is inlined into the split call. The dialog's fragment tag string "numberDialog2" stays as it is, because it is a runtime key and not a variable name. In the list screen, the checksum pieces s, s2 and s3 become firstByte, secondByte and checksum, and the parsing stays the same. In the pay screens, the onGetBundle parameter arg becomes bundle, which fits the override and needs no change to callers.

There are a few edge cases to watch. In the manager fragment, bundle must not shadow another local in the same switch scope. The inlined split in startTime must still parse the same "HH:MM:SS" text from mTvTime. The checksum expression must stay as it is, so that an Sn such as "0A03" still produces "FE820A038F".

No new behaviour needs testing, only that nothing moved. The project should compile. In local mode, starting treatment should still send the play broadcast, and in device mode it should not. The music control screen in device mode should still send the status request on resume. Tapping a device song should still send the same command bytes. A small unit check could pin the constant values to 1 and 2 and the message codes to 1 through 4, so that a later edit cannot quietly change them.